Tests for paged screens, such as the new health screen with its eight article tabs, need to reach the view of one particular ViewPager page and the first view of a given type inside it. Today only the my-lists test can do this, through its own private copy. The shared test helper should offer both, so every screen's tests can use them.

TestServer has a recursive find(View, Class) that returns the first view of a type at or below a view. It is private, so tests can only search a whole activity through find(activity, type). MyListsTest therefore keeps its own ListView-only recursive search, plus a loop that picks the pager child whose left edge equals page times the pager's width. The health test now needs the same lookup. I'd rather not copy it a second time, so I'm moving both pieces into TestServer. I make find(View, Class) public and add page(ViewPager, index), which returns that child or null.

Matching on getLeft only works after layout, and ViewPager keeps only a few pages attached, so a page can be missing. Returning null rather than throwing lets callers poll with waitFor until the page exists. MyListsTest then shrinks to a call to page, or the decor view when there is no pager, followed by find for the ListView. Its existing tests should still pass, which confirms the lookup behaves the same.